The product classes do not agree on the shared pieces they bind against. This jewelry product still switches on the old layout-type enum (row, image, full) while the rest of the catalogue is moving to one common view-mode type. It also reads the booth header through old field names, and the logo goes to the header's root view rather than its logo view. The count picker's change callback drops the picker action before the basket is updated. I want this product aligned with the shared types, the logo shown in the right view, and the action passed on with the count.

Right now `bindItem` takes a `ProductLayoutType` and picks a branch by the constants `row`, `image` and `full`. Those lead to `bindItemForRowFull`, `bindItemForImagePrice` and `bindProductItemFull`. The two booth-header spots, the card in `bindItemForRowFull` and `boothInfoSmall` in the full item, load the booth logo into the header binding's `root` and cast it to `ImageView`. They set the title through `boothTitleView` and the city through `cityView`. The picker listener gets a value and an action, but it hands only `this`, the context and the value to `updateBasket`, which is private.

The neighbours are moving to one `ViewMode` type whose constants are `productItemFull`, `itemForRowFull` and `itemForImagePrice`. `ShopProduct` already switches on those names and `AutoExpoProduct` takes `ViewMode` in `bindItem`. Once `Product.bindItem` carries the new type, this override has to match or it stops compiling. The header binding is shared too, and in `ShopProduct` it now exposes `logoView`, `titleView` and `cityView`. So here `root` becomes `logoView` and `boothTitleView` becomes `titleView`, while `cityView` keeps its name. Loading the logo into `root` was probably wrong all along, since a layout's root is usually its container and not the image. Casting that to `ImageView` would either fail or draw the logo over the whole header.

For the enum I match on constant names, as `ShopProduct` does, rather than on `ordinal()` the way `AutoExpoProduct` does. A name-based switch keeps working if `ViewMode` is reordered, and its own comment warns that the ordinal form does not. The mapping is one to one: row goes to `itemForRowFull`, image to `itemForImagePrice` and full to `productItemFull`. Which branch each mode runs stays the same. Any `ViewMode` constant outside these three still falls through and leaves the view unbound, just as an unmatched value did before.

For the picker, I pass the `PickerAction` through to `updateBasket`. I am not rebuilding it from the difference between the old and new value, because the picker already knows what happened. I am also making `updateBasket` public, since this product's basket update probably needs to be reachable from outside the class. Whether any caller actually needs that still needs a look. The order stays as it is: `bindCountPicker` runs before the listeners are attached, so the starting value it sets does not trigger a basket update. The 0-removes, otherwise-add rule in the javadoc is not something I am changing here.

Beyond the enum and binding renames, I need to check the other callers of `bindItem` and every place that still names `ProductLayoutType` or the old header fields. Those should be the adapters and the other product subclasses. I also need to check whether `updateBasket` is called anywhere else under its old three-argument form.

A test should bind each of the three view modes and check that the matching layout is filled in. It should also check that the booth logo request targets `logoView`, with the title and city in `titleView` and `cityView`, in both the card and the small header. For the picker, it should fire a value change and assert that `updateBasket` gets the same count and action. A value of 0 should still remove the product, and setting the starting value during binding should not reach the basket.